On the profile home page, tapping chat, copy WeChat or call before the user's profile has finished loading crashes the app. The same happens when the follow state changes at that point. The page also crashes if the profile request comes back refused with no result. The wanted outcome is that these actions quietly do nothing until the profile is available, and that a refused profile request leaves the page empty instead of crashing. People can tap the page as soon as it opens, so this matters.

The `loginEntity` field is set only once getUserInfo returns and initUserInfo runs. Even so, showChat, copyWechat and showCallPhone read `loginEntity.getUser()` straight away. setFollowStatus also calls `loginEntity.setSeeGuanZhu` without a check. A fast tap, or a follow update arriving before the profile, therefore throws a null pointer exception. In `_onNext` the code takes `entity.Result` and passes it to initUserInfo unchecked. The old comment there already admits that initUserInfo dereferences it, so a refused request with a null Result crashes there too.

I'll put an early return on `loginEntity == null` at the top of each of the three action handlers and skip initUserInfo when Result is null. I considered disabling the buttons until the profile loads, but that means touching layout and view state in several places. A guard in each handler is smaller and covers every way into those actions. setFollowStatus is different. It should still update `txtAttention`'s text and checked state so the button reflects the tap, so only the write into the entity is guarded. The doc comment and the `_onNext` comment need updating to describe the new behaviour.

One edge case is that the guards only check the field itself. If `getUser()` returned null inside a loaded entity, it would still throw; that probably needs a separate look. Tests should check three things. Tapping chat, WeChat or call with no profile loaded does nothing and does not crash. A response with a null Result leaves the page unpopulated. setFollowStatus before the profile loads still updates the attention button.